A number answer made up of only a decimal point (".") needs a pinned-down outcome. When it is committed against a range such as 1 to 200, it should be rejected with the out-of-range code 71003. It should not be accepted, misread as a number, or fail in some other way.

Number answers in these profile questions are checked against a validator range, here 'dose:1-200' on a question with showtype 4097. A lone "." is an awkward input. A lenient number check could let it through as a number, while a strict parse could reject it with a different error. I still need to look at how the number path in ProfileController handles it today. Whatever it does, the outcome should be an out-of-range refusal, because "." carries no value inside 1–200. If the check does not produce that, the handling has to be adjusted to match.

I am writing the test in the same style as the existing tests in ProfileRulesTest. It builds the question list with the questions helper, sets the profile value to ".", and calls commitProfile with a real token so an earlier check does not intercept the call first. It captures the result code through the callback. The AtomicInteger starts at -1, so the assertion of 71003 also shows that the callback actually ran. Going through commitProfile rather than a lower-level parser pins the behaviour users actually see. Neighbouring inputs such as "-" or an empty string are probably worth covering later.